The article detail screen has several problems. Tapping the comment entry can open the comments for the wrong id once the article's info model has loaded, because only the id passed into the screen is used. The manage bar is hidden in a case where it should show, and its visibility ignores the screen's own stored flag. Chrome remote debugging of the WebView is on in every build, not just debuggable ones. The WebView also always loads mixed HTTP and HTTPS content instead of using the platform's compatibility behaviour.

The comment click listener builds an intent to EducationCommentActivity and passes mNewsId as OBJECT_ID. When mNewsInfoModel has been loaded, its getNewsId() is the id the screen is actually showing, and it can differ from the one the screen was opened with. I want to prefer mNewsInfoModel.getNewsId() and fall back to mNewsId while the model is still null, so a tap before loading finishes still works. I should check that getNewsId() returns the same type as mNewsId so the extra is read the same way on the comment side.

The WebView setup calls setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. I plan to add a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. That keeps debugging in debug builds and turns it off in release builds, without depending on a build-config class. The mixed-content mode on LOLLIPOP and later changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that pull HTTP resources into HTTPS pages may render differently, so the article HTML still needs a look.

For llManage, the final branch hides the bar when both isComment and isEldevio are false, which overrides an earlier branch that sets it visible. The field mIsEldevio is not part of that condition, so when it is set the bar still disappears. The relation between the field and the local isEldevio is unclear to me, so I will add mIsEldevio to the hide condition and leave the rest as it is. Tests should cover: the comment intent carries the model's id when loaded and mNewsId otherwise; llManage stays visible when mIsEldevio is true; and debugging is enabled only when the debuggable flag is set.